The notification gate is hard to read and hard to maintain. It checks whether a notification job is already running and starts a new one through helpers and types with unclear short names. It also reads the resident-notification attributes, notification settings and last-shown time through accessors whose names don't match the rest of the codebase. Other classes now use the standard coroutine and library types directly, and this one should too, so the code reads consistently. The behaviour must stay exactly the same: the "preparing" guard, the organic check, the interval limit, the daily cap with its reset, and the background launch of the notification work.

Today handleNotificationEvent first routes the daily case to NotificationHelper2.showDailyNotification. It then reads NotificationHelper2.notifyHelper as a d9.f_2 and asks xk.c0_2.s whether it is still running. If it is, it logs "preparing..." and returns. After the organic check it reads NotificationCenter.enabled and NotificationCenter.application. If the notification is allowed by TaskScheduler, it applies two limits. First, if the time since the last notification is at most pt_itv minutes (60 when unset), it returns. Second, if the last notification was today and the shown count is already at or above ps_cnt (7 when unset), it returns. If the last notification was not today, it resets the count to 0 instead. Finally it stores a new job built by FlowUtilsKt.createDataFlow on el.d_2.c.

Nothing here is functionally broken. The problem is that almost every collaborator sits behind an unclear name, so I can't tell at a glance what the job type is, what "s" checks, or which dispatcher is used. Other classes already use named types directly. DatabaseCreateCallback, for example, uses BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I want this file to speak the same vocabulary. The job becomes a kotlinx Job, and the running check becomes isActive(). The launch becomes the same explicit launch on an IO scope.

I could keep calling a project-side wrapper like createDataFlow and only rename it. But spelling out BuildersKt.launch matches the pattern the other files use and makes the dispatcher visible. I keep the defaultDispatcher local as Dispatchers.getDefault() only to mirror the neighbouring style. It is unused, and I shouldn't read anything into it. The work itself is a CoroutineTask. Its constructor is now called as CoroutineTask(null, null, 5) instead of (2, null), so I need to confirm that mode 5 really is the notification-preparing branch before relying on it.

Several names on the other side change with this. NotificationCenter gives way to notification.NotificationHelper, and I fully qualify it because this class has the same simple name. Its application field is appContext now. On CacheRepository, getAttributeBuy2 and getConfig2 become getAttributeBuy and getConfig. The last-shown timestamp becomes notificationShowTime. Its holder type is w5.EmojiCompatHolder, which is an unclear name for a delegate and worth a look, but I only call m on it the same way as before. The property indices 44 and 45 stay as they are, as do notificationShowCount and its s(…, 0) reset. The NotificationCenter import goes away and a Job import comes in.

For edge cases, a null notifyHelper must still fall through to scheduling rather than throw. The uninitialized-application path still throws through Intrinsics.throwUninitializedPropertyAccessException. The interval comparison stays inclusive (<=), so a notification exactly at the boundary is still blocked. The daily cap uses >=, and the reset only happens when the stored time is not today. Swapping getConfig2 for getConfig must not change which config object supplies pt_itv and ps_cnt. I should check that they return the same data.

A test should pin down the gate order and the limits. With an active job it should log "preparing..." and not launch. When elapsed time is within pt_itv minutes it should log "interval limit". With pt_itv null, the fallback should be 60 minutes. When the count reaches ps_cnt or 7 on the same day, it should return without launching. On a new day the count should reset to 0 and a job should be assigned to notifyHelper. It is also worth asserting that the stored job is active right after launch, so a second event logs "preparing...".